Applying a style value over a range in StyledText misbehaves when the range covers several existing runs. The value remembered as the previous style ends up being the last run swallowed, not the one that was in effect where the range begins, so the style restored after the range is wrong. Shifting run positions after an edit can also push a run before the edit point. Styles outside the edited range must stay unchanged.

When a new value is applied over a range, the loop walks the runs and keeps reassigning `prev` each time it meets a run: at the start of the range (through `applyProperty` or `createProperty`), for each run inside the range that it removes, and for a differing run. The trailing toggle after the range should restore the style that was active just before the replaced stretch began. But each removed run overwrites `prev`, so the last swallowed attribute wins. The fix is to capture `prev` only while `removed` is still false. The first capture is then the real pre-range style, and later interior runs no longer replace it. I still call `applyProperty` every time because it changes the run, and I only skip storing its return value. I also guard `needTrailing = false` with `!removed` in the matching-property branch, so a match found after removals does not cancel the trailing toggle. The final branch of the loop already uses the same guard further down.

Separately, the position-shift loop adds `delta` to every run at or after `pos`. For a deletion, a negative delta can move a run before `pos` or below zero. Clamping with `Math.max(pos, position + delta)` keeps such runs at the edit point. Several runs may then share a position, which the rest of the code probably tolerates, but that needs a look. Tests should apply a style across three or more runs and check the style restored after the range. They should also delete text that spans a run boundary and check that no position falls below the deletion start.